The service that handles notification actions spells out the floor-id extra key as a raw string literal in two places, separate from the key shared by the elevator floor entity. If the two ever drift apart, tapping "call elevator" silently does nothing. The service should read and detect the floor id through the single shared key.

Right now `onHandleIntent` uses `hasExtra("elevator_floor_id")` to decide whether to call `callElevator`, and `callElevator` reads the id with `getLongExtra("elevator_floor_id", 0L)`. Both literals have to match whatever key the intent's producer uses, probably the notification action that builds the intent. `ElevatorFloor` already has an `ELEVATOR_FLOOR_ID` key. I need to check that its value is the same string and that the producer side uses it, so that switching over changes no behaviour. A typo or rename on either side would make the intent skip the elevator branch and fall through to the `reservationId` check, or to nothing at all.

I'm importing `ElevatorFloor` and using its constant in both places. I'm not adding a private constant in the service, because that would still leave two sources of truth. The `reservationId` literal has the same weakness, but I'm leaving it alone here. The 0L default for a missing id, and the null-name toast noted in the comment, stay as they are. A test should build an intent with `ElevatorFloor.ELEVATOR_FLOOR_ID` and check that it reaches `callElevator` with the expected id.